Two public fields on the main activity have names that say something other than what they hold, and that keeps misleading anyone who works on it. The string called a rate separator is really the converter group label shown in front of the unit name in the title. The boolean called a refresh flag really records that the main content has finished loading. Please rename both so the names match their meaning, everywhere they are used, including the comments that mention them. The app must behave exactly as it does now. This is a readability fix only.

Right now `rateSeparator` starts out as a decoded string in the constructor. After that, the mode restore logic overwrites it with one of the label entries: `getLabels()[0]`, `[1]`, `[48]`, `[57]` or `[58]`, depending on which mode string matches. Its only read is as the prefix of the title, `rateSeparator + " " + fromUnitLabel`, or `toUnitLabel` when the conversion is swapped. That happens both in the conversion recalculation and in `refreshLabels`. It never separates anything. It names the group the current converter belongs to. `needsRefresh` is set to true in `UiUpdater`, and the comment there already says "Marked loaded". In this activity it gates three things: the white background on `homeLayout` in the light style branch, the history list handling, and the later block that sets the `swipeRefresh` layout refreshing and calls `startRefresh()`. So it means "content has loaded", not "a refresh is pending". The old name reads almost the opposite way.

I'll rename them to `converterGroupLabel` and `contentLoaded`. I considered keeping the old names and adding comments, but a comment at the declaration does not help at the dozens of assignment sites in the mode chain. Those sites are where a reader asks what the field is for. A name that says "separator" next to `getLabels()[58]` invites someone to "fix" it into a punctuation string.

Both fields are public and are written from other classes, so the rename has to reach every one of those accesses. `StyleMenuItemListener` assigns the group label in each menu branch. Its class comment also describes the grouping by label index "used for rateSeparator", and its inline comment mentions "Mode and separator". Both comments need to say "group label" now. `UiUpdater` writes the boolean. There are other changed files I still need to check for any remaining reads of either old name, since a missed one fails to compile rather than failing silently. I'll rely on the compiler to catch any I miss. I also want to confirm nothing looks these fields up by string name. That is probably not the case, because settings are saved through `saveSetting` with numeric slots rather than field names, but it still needs a look.

Nothing about values or ordering changes. The constructor still decodes the same initial string into the group label. Every mode branch assigns the same label index as before, and that includes the branches that set the label after `activeMode` rather than before it. The fallback branches still use index 0. The listener keeps its documented order: set the mode and the group label, save with argument 3, set the unit labels, then save the sub mode with argument 4. The boolean still starts false and is still set before the ad, icon and notice setup in `UiUpdater`. So the edge cases are unchanged too. For example, the history and swipe refresh paths still do nothing until loading has been marked.

I am deliberately leaving other odd names alone, including the decoded string constants. They are not part of this change, and widening the rename would make it harder to check that behaviour is identical.

A test should pin the behaviour down rather than the names. The title should read the group label for the chosen mode, then a space, then the from-unit label, or the to-unit label when swapped. For instance, an "f"-group mode should produce `getLabels()[58]` as the prefix. With the flag still false, the swipe refresh should not start and the home background should not be forced white. Once `UiUpdater` has run, both should happen.